The test helpers still use fully qualified Android class names inline, for example in the answer-row helper in `Quiz`. The same pattern appears across the Robolectric test code. These names make the tests harder to read. The helpers should use plain imported names. Their behaviour must not change.

In `Quiz`, the `answer(RiddleGame)` helper gets the row with `game.findViewById(R.id.world_layout)`. It stores the row in a variable declared as `android.widget.LinearLayout`. Then it walks the children as `Button`s and builds a string, using a dot for each empty slot. Every other widget type in this file is imported at the top, including `Button`, `TextView` and `AdapterView`. This one name is the only exception, probably left over from when the helper was written. MainActivityTest has the same kind of inline names: `android.net.Uri`, `android.content.pm.ResolveInfo`, `android.os.Looper` and `java.time.Duration`. I'm tidying both files together.

The fix is to add an import for `android.widget.LinearLayout` and use the short name in the declaration. I need to check that no other `LinearLayout` is already in scope. I'm not changing the type to a broader `ViewGroup`, because the helper only needs to read it. The behaviour is identical, so no new test is needed. The existing tests that call `answer` should compile and pass unchanged.